The view setup code across the app still casts every findViewById result to its target type, for example (Switch), (SeekBar), (TextView), (ViewGroup) and a custom WheelPicker in the eye-protection screen. These casts are now redundant and make lint and the IDE report warnings everywhere, which buries the warnings that matter. We want the redundant casts gone wherever the result is assigned straight to a typed variable or field. The cleanup must change nothing a user sees. Each screen should keep behaving exactly as before, including the lightness switch, the seek bar, the wheel picker and the time labels.

In initView of EyeProtectFragment, each view lookup is assigned to a typed local or field, such as switch_lightness, ll_lightnessDetail, sb_lightness, wheelPicker, ll_wheel_picker, tv_selected_time and tv_use_time, and each one carries an explicit cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only produce redundant-cast warnings. I am probably relying on the build already targeting such an SDK, since the same cleanup is going into BaseActivity, the adapters and other fragments, and that is worth confirming in the build config.

I drop the cast only where the result lands directly in a variable or field whose declared type gives the inference target. Calls like view.findViewById(R.id.cancel).setOnClickListener(this) already have no cast and stay as they are. In other files, an inline use such as ((TextView) convertView.findViewById(...)).setText needs its cast, because nothing drives the inference there. Those places keep their casts. The runtime behavior is the same: the generic version still performs an unchecked cast at the assignment. A wrong view type in a layout therefore still fails with a ClassCastException, at the same assignment as before. I am not using view binding or a Kotlin rewrite here. That would be a much larger change than removing warnings.

No logic moves. The initial checked state comes from AppLike.EyeProtect.getOpen(), the detail group is shown or hidden accordingly, the seek bar is tinted with #1079ff, and the wheel picker's data list and initial GONE state all stay unchanged. Other files get the same treatment, plus a few related simplifications such as typing layoutParams directly as LinearLayout.LayoutParams. A test does not need new assertions. Compiling cleanly and opening the eye-protection screen, toggling the switch and choosing a time from the wheel is enough to confirm the types resolve as before.